The "Other" tab on the collection screen always shows an empty list, even for a member who has a receiving account on record. It should list the member's other receiving accounts, including the UPI account held for the user, so sellers can see where else they receive payments.

Today the test opens the collection screen for a brand-new seller and checks that the "Other" tab's fragment resumes and that its RecyclerView has zero items. That matches the current behaviour: UPIOtherListFragment loads its own list, which comes back empty. It never draws on the receiving account kept on the member's record, so an existing user with a UPI ID sees nothing there. The fix probably belongs in whatever source feeds UPIOtherListFragment. It should draw from the member's stored account, beside any linked wallets, rather than from a separate list that starts empty for everyone.

To pin this down, I'll open the collection for the seeded PHONE user instead of newSeller(). I'll wait with idleUntil until the adapter reports exactly one item, since loading is likely asynchronous. Then I'll check that the first row's tv_upi_id reads "asha.verma@okaxis". The seed user has no linked wallets, so a count of one shows the recorded account appears once and is not duplicated.